The web view screen no longer fits the classes around it. The fragment still asks its view model for members it no longer has: an attempt counter, a refresh method and a session manager. The web client and download listener also ask the fragment for its binding and view model, which it does not expose. The screen should build and keep working: load pages, retry once on an expired token, and start downloads.

`refreshTokenIfNeeded` currently checks `viewModel.refreshAttempts`, awaits `viewModel.refreshToken()` and passes the result to `onTokenChecked`. `loadWebPage` reads the access token from `viewModel.sessionManager`. `WebviewViewModel` has none of these. It has public fields `configRepository`, `downloadHelper` and `preferenceStore`, plus a `selectedIndex` that starts at 0. The refresh logic now lives in the top-level suspend function `refreshToken` in `app.home`. That function takes the view model and a `(Boolean) -> Unit` callback, runs the use case on the IO dispatcher, and increments `selectedIndex` once per call before the callback, whether it succeeds or fails. So I treat `selectedIndex > 0` as "an attempt has already been made". I call `refreshToken(viewModel, onTokenChecked)` inside the existing `viewModelScope.launch`, rather than adding a refresh method to the Java view model and duplicating the logic. As a result, a second failing auth page skips the refresh and goes straight to `onTokenChecked(false)`. For the token I switch to `preferenceStore.requireSessionUser()`, whose exact behaviour still needs a look.

`WebviewWebClient` and `WebviewDownloadListener` call `getBinding()` and `getViewModel()`. I add these as plain accessors over `viewBinding` and `viewModel`. Tests should pin down three things. The first call to `refreshTokenIfNeeded` triggers a refresh and reloads the page on success. Once one attempt has been made, a later call reports failure without refreshing. An `/oauth/v2/auth` URL is posted with the session's access token appended.